In NotifySMSActivity, the validation method isDataValid keeps its result in a local variable called `z`. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, and its behaviour must not change.

Right now isDataValid starts a boolean `z` as false. The checks run in nested order: first that allPhones is not empty, then further conditions, including that the message content is not empty. Each failed check shows a Toast with its own message, such as "请选择接收人!" or "消息内容不能为空!". Only the innermost else branch sets `z` to true, and the method returns it. The single-letter name hides that the variable is the overall validity flag, so I'm renaming it to `valid`.

The smallest edit is a pure rename of the declaration, the assignment in the final else, and the return. I could restructure the method into early returns instead, but that would change the shape of the Toast branching for no real gain. This is only about clarity. The variable is local, so nothing outside the method needs to change. A test should confirm that each failure case still shows its Toast and returns false, and that fully valid input returns true.